Code outside FuturePartPositionTpSlWidget, such as tests or other screens, cannot reach its order-type bottom sheet or trigger an order-type selection directly, because both are private. The sheet and the selection handler should be accessible from outside the widget so that the behaviour can be exercised without going through the UI.

Right now orderTypeSheet is a private CheckBoxBottomSheet<OrderTypeData>?. It is built during property initialisation from binding.root.context, and its item callback forwards to the private onOrderTypeSelected. Per its comment, that handler resets the order to a market order on every choice, and only quote change keeps the limit checkbox on screen. Because both members are private, a caller cannot open or inspect the sheet and cannot simulate a pick. The only way in is through the real click path.

I'll drop the private modifier from both members so they become public by Kotlin's default. Their types, construction and behaviour stay as they are. The same opening-up is happening in the sibling widgets: FutureTpSlWidget's sheet, FutureTriggerPriceEditText's binding, and FuturePriceBBOEditText's binding, bboLevel and bboLevelChangeAction. Adding a dedicated accessor or a test-only API would be cleaner, but it would not match those siblings. A test should check that calling onOrderTypeSelected with each type resets the order to market, and that only quote change leaves the limit checkbox visible.